The followings list misbehaves in several situations. When the first page comes back empty, the no-data text shows but scrolling can still try to fetch more pages. When a request fails, either with an API error or while the response is handled, the bottom spinner and pull-to-refresh indicator keep spinning and the page that failed is skipped instead of retried. The profile type, user id and token are lost when the fragment is recreated. Pulling to refresh clears the list without telling the adapter, which risks crashes. All of these should behave cleanly.

The response handler sets `loading = false` when the first page is empty, yet the comment above it says an empty first page should turn off paging. I read `loading` as the guard the scroll listener checks before asking for the next page, so setting it false probably leaves paging switched on. Setting it to `true` on that branch matches the comment and stops further page requests for a list that has nothing in it.

The failure paths do no cleanup. `onApiError` only logs and toasts, and the catch block only prints the stack trace. So `refreshing` stays true, the bottom `ProgressWheel` stays visible, and `swipeRefresh` keeps spinning. By the time a later page is requested, `page` has probably already been moved forward, so after a failure the next scroll asks for the page after the one that failed. I'll put the cleanup in one small helper that both paths call. It clears `refreshing`, hides the bottom progress and stops the swipe indicator. Only when `pageNo > 1` and `page` still equals `pageNo` does it step `page` back one and set `loading` false so the page can be fetched again. The equality check keeps a late failure from undoing a refresh that has already reset `page` to 1. The `pageNo > 1` guard keeps a failed first page from dropping to zero.

`newInstance` writes `type`, `user_id` and `user_token` straight into fields. Those fields are gone when the system recreates the fragment from its saved state. I'll also put the three values into an arguments bundle and read them back at the top of `onCreateView`. I'll keep the direct field writes as well, so nothing that reads the fields early changes.

On refresh, `followers.clear()` runs but the adapter is never told, so a RecyclerView can end up pointing at positions that no longer exist. I'll call `notifyDataSetChanged` when `adapter` is non-null. Tests should cover these cases: an empty first page makes no further page requests; a failed page two leaves `page` at 1 and retries page two on the next scroll; a failure after a refresh leaves `page` at 1; the spinners stop on error; and the arguments survive recreation.